While scrolling a paginated list, every scroll event near the end fires another "load more" request, even when one is already in flight. This causes duplicate page requests and probably duplicated items. Only one page request should be outstanding at a time.

Right now the scroll handler in ScrollPagination checks only `!isFinished()` and `remaining <= threshold`. Then it builds the params, calls `showSpinner()` and hands off to `listener.onLoadMore(params)`. Nothing records that a request is pending. So every later scroll event that still sits inside the threshold triggers another `onLoadMore` with the same params until the caller's response lands. I could gate on `spinner != null`, since the spinner exists exactly while loading. But that ties request state to a view, and `showSpinner` might not always create one. An explicit `loading` boolean is clearer.

I'll set `loading = true` right before calling `onLoadMore` and add `!loading` to the threshold check. I'll clear it in `hideSpinner()`, which is probably the single path callers use when a page arrives or fails. I still need to check that every completion and error path actually reaches `hideSpinner`, including any reset or finish logic. Otherwise the flag sticks and pagination stalls. A test should fire repeated scroll events inside the threshold and assert a single `onLoadMore` call. After completion, another scroll should trigger the next page.